The student log-out confirmation dialog does not build. It refers to its view id and string resources through names the compiler cannot resolve, and its import of the upload service points at a package where that class probably no longer lives. The dialog should compile against the module's generated resources and the current location of BackendUploadService. It should still warn about pending uploads before log-out, because users could lose queued submissions.

The fragment asks the upload service for its queued submissions and treats a null queue as zero. If mDialogView exists, it finds the logout_main_content TextView. One or more queued submissions sets the text to navigation_uploading_in_progress_dialog_confirm_message. Otherwise it shows navigation_are_you_sure_log_out. That behaviour is right. The references are the problem. R$id and R$string are written as top-level classes, but javac generates id and string as nested classes of R, so source must use R.id and R.string. The sibling files in this cleanup import the outer class the same way: R, Constants, RecyclerView.ViewHolder, ContentViewerFragment.Action. For consistency I import com.melnofen.android.bbstudentshared.R and qualify the members, rather than importing R.id and R.string one by one. When the two old import lines both become the R import, the result is a repeated identical import. Java accepts that, so it does no harm, though one copy can go.

BackendUploadService is now imported from com.melnofen.android.bbstudent.submissiondetail.service. I still need to check that the class really lives there, that this module can see that package, and that UploadServiceManager and GcmUtil still resolve from bbstudentshared. A test should hold the visible behaviour steady. A null queue and an empty queue both show the plain log-out question. A single queued submission already switches to the uploading warning. A missing mDialogView leaves things alone without failing.